In the vCard editor, the email field does not bring up a proper email text keyboard. Saving an edited field can also crash if the vCard was never loaded. Email entry should use a text keyboard tuned for addresses, and saving without a loaded card should fail with a message instead of crashing.

For the EMAIL case, the editor calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the class bits are zero and the IME may treat the field as having no defined input type. It probably then shows a generic or odd keyboard. OR-ing in TYPE_CLASS_TEXT gives the intended email-address text input. PHONE and MOBILE set their own types, and other types keep the layout's type, per the existing comment, so only EMAIL needs this fix.

In the save path, a non-empty trimmed text goes straight into the switch and calls vCard.setField, which throws if vCard is null. I add a null check right after the empty-text check. It shows the existing modify_fail toast through applicationBean and returns early. Empty text keeps the path it already takes, since the check sits inside the non-empty branch. A test should check that the email field reports class text with the email variation. It should also check that saving with a null vCard shows modify_fail without an exception.